The blood trend analysis screen has two problems. First, it cannot be created without a start and end date. Android rebuilds fragments through a no-argument constructor, so restoring the screen, for example after process death, probably fails. Second, when no date range has been set, the fallback fills the fragment's start and end fields with display-format strings such as "yyyy/MM/dd". Those strings are then sent to the trend data request, while the application-wide dates hold "yyyyMMdd". The default last-seven-days request should use the same "yyyyMMdd" form everywhere.

The fragment has only a constructor that takes startTime and endTime. That constructor's comment says the incoming values use the display pattern, "yyyy/MM/dd" for Chinese and "yyyy/MMM/dd" otherwise. Without a public no-argument constructor, the framework probably cannot re-instantiate the fragment. So I am adding one that just calls super(). That leaves startTime and endTime empty, which means the empty-date fallback becomes the normal path after a rebuild, and that path has to be correct.

The fallback shows up twice: in initData and in a second block inside setTimeLine. Both set endTime from the current date in display format, and both derive startTime from getOldTime(7) converted to display format. They then convert both values to "yyyyMMdd" for ElneriaApplication.startTime and endTime. The local fields are left in display format and passed to mPresenter.requestTrendAnalyzeDataSpaceTime. So the request receives a different format from the statics, which is exactly what the existing comment admits. I still need to check what format the presenter expects. Since the statics are converted to "yyyyMMdd" on purpose, that is probably the request format.

The smallest consistent fix is to copy the converted statics back into the fields right after they are computed, in both places. I could instead compute "yyyyMMdd" directly and skip the display round-trip. But keeping the existing conversion lines keeps the two copies parallel and touches less. I will also update the comment in initData to say that the fields and the statics both end up as "yyyyMMdd".

Some edge cases remain. Dates supplied through the two-argument constructor still arrive in display format and are not converted on this path. Whether that path normalises them elsewhere needs a look, because otherwise the two entry points hand the presenter different formats. Any UI that shows startTime or endTime to the user after the fallback would now show "yyyyMMdd", so I should check where those fields are displayed. The statics are overwritten in either case, as before. A test should build the fragment with the no-argument constructor and trigger initData. It should then assert that the presenter receives two eight-digit "yyyyMMdd" strings seven days apart, matching ElneriaApplication.startTime and endTime. It should repeat this with the Chinese and non-Chinese locale branches.